The custom equalizer presenter asks for mutable band lists when it saves an EQ or resets user settings, even though it never modifies them. Callers that hold read-only lists can't pass them straight in. Its signatures should accept plain read-only lists, matching the contract and the storage layer.

At the moment CustomizeEqualizerPresenter's saveEqToLocal takes a MutableList<MBandInfo> and hands it to EqDataManager.editEqData. EqDataManager's editEqData and addEqData take List<MBandInfo>. So the mutable requirement adds nothing there. It only forces callers to copy lists or to declare them mutable. The same applies to resetUserInfo's lastData and oldData, which the method seems only to read while it compares and counts. I should still check its body to be sure nothing calls add or remove on them. The cleaner fix is to widen the parameters to List. Casting or copying at each call site would work but is messier.

Because these are overrides, the matching CustomizeEqualizerContract declarations have to change in the same way, or the code won't compile. Any view callbacks such as showNewEqData should use List too, and the other implementers of that contract probably need checking. No behaviour should change. A test can confirm that saving a read-only band list through the presenter stores the same bands that EqDataManager.getEqDataByName then returns.